In AnswerQuestion and TextQuestion, the field that holds the per-language text strings is named mLanguages. Next to listLanguages, which holds the language codes, and mLang, the Languages helper, that name suggests it holds languages rather than translated text. Readers of the getters and the two XML writers can easily mix up the code array and the text array. I want the text array in both classes to have a name that says it holds text. Behaviour and XML output must stay exactly as they are.

Each of these classes keeps two parallel arrays. listLanguages holds Integer codes taken from mLang.getListCodeLanguages(), and mLanguages is a String array of the same length. The constructor allocates it and leaves every slot null. addLanguage writes into it by index, the language lookup returns from it, and both XML methods read it to fill the Message element or the content of the Language element. So the array holds text, yet its name says "languages", and the class comment that pairs "slot i of mLanguages" with "code i of listLanguages" reads as if it paired two lists of languages.

I'll rename the field to mTexts in AnswerQuestion and give TextQuestion the same treatment, so the two classes match. Renaming listLanguages instead would reach further, and the code array really does hold languages. The field is private, so the change stays inside each class: the declaration, the constructor allocation, the lookup's return, addLanguage, the two XML builders, and the class comment that names it. I leave the public names addLanguage and its languageDescription parameter alone, because callers depend on them.

This is a rename with no behaviour change. Unfilled slots still print as "null" in the XML, and a bad index in addLanguage still throws ArrayIndexOutOfBoundsException. A test should pin the output of both XML formats for each class: some slots filled and one left empty, compared byte for byte before and after. It should also check that the lookup by code returns the text stored for that code.